Beacon call sites across the app attach their "bc"/"nc" property codes and other keyed values through a helper whose name, `m.w`, says nothing about its purpose. That makes the tracking code hard to read and review. Callers should use a clearly named helper for adding a beacon parameter.

In this file, the impression-retention lambda in `a_2` adds an `action_type` Param to the beacon data. It then calls `m.w` with "bc" when the type is "040" and "nc" otherwise, passing the property code, and sends the "ImpRetention" beacon through `BkRepository.sendBeacon`. The same helper is used in many places: the personalize view models, `MylistViewModel`, `DispatchClickListener` and `b_2`. Some of those calls pass keys like "cassette_type", "preset" or "koshinjoho_type" rather than a code. So the helper really is a generic "add keyed value to beacon data" operation. Its unclear name is the only problem.

I am renaming it to `SharedHelpers.addBeaconParam` in the same package and changing each import and call site. I am not inlining `data.addParam(Param(...))` at every caller, because the helper may do more than that and the behaviour has to stay identical. The argument order (key, value, data) stays the same, and so does the "040"/"fr" selection logic. All files that import the old name need updating, and probably some files not listed here too. A test should confirm that the beacon data sent carries the same "bc"/"nc" entry as before.